The offer list parser mishandles some valid offer lists. A price sent as a JSON number, such as "price":499, is stored as 0, while the same value sent as the string "499" is read correctly. Offers from servers that send numeric prices therefore show up as free. Also, when the "offers" array contains a token that the loop does not act on, parsing can stop making progress instead of moving past it. Both a string and a numeric price should give the same value, and an offer list should always be read through to the end. The parser's parse methods should also declare the same I/O errors as the parser base class they override.

Today the "price" branch of `parseOffer` calls `nextTextValue`. That method returns null for anything other than a JSON string, so `Integer.parseInt` throws, the catch prints the stack trace, and the price stays 0. The existing comment says this outright: "price":"499" gives 499, but "price":499 gives 0. In `parseOffers`, the comment says the token only advances while the array's objects are being read. So any other token the loop meets is checked again on the next pass without moving forward. The loop only leaves early on null or NOT_AVAILABLE, so a stray token probably keeps it spinning.

For the price, I will advance with `nextToken` and then read the value with `getValueAsString`. That returns the text for both a string and a numeric integer token, so 499 and "499" both parse to 499. Hand-writing separate branches for VALUE_STRING and VALUE_NUMBER_INT would work too, but it adds branching for no gain. The existing try/catch fallback to 0 still covers the other cases. A missing value or null gives a null string, which fails to parse. A non-digit string, a boolean or a fractional number like 4.99 also fails `parseInt`, so each still becomes 0. For the loop, I will add an else branch that calls `nextToken` whenever the current token is not something the loop already handles. Each pass then either consumes an object or steps past one token.

Calling `nextToken` directly throws IOException, not only JsonParseException. So `parse`, `parseOffers`, `parseOffer` and `parseProduct` need to declare IOException, and I need the java.io import. The new content-parser tests override `parse` with `throws IOException`, so the base contract in `JsonParserBase` is probably widening alongside this. Callers that catch only JsonParseException still need a look, because the wider exception must be handled or passed on.

A test should pin down several things. "price":499 and "price":"499" must both give 499. A non-digit string price and a missing price must each give 0. An "offers" array that holds tokens other than objects must be read to completion, with the surrounding offers still collected. When a second "offers" field appears, it must still replace the entries from the first one.